Returning to a smart info detail page, for example pressing back after following an article's link, records two detail views for a single return instead of one. The view statistics come out inflated. Each time a page comes into view should count exactly once, however the page becomes visible.

Right now setUserVisibleHint calls onShown whenever the hint turns true while the fragment is resumed. onShown logs doDetailDisplayed and sets up the action bar. The comment on the hint method does not mention onResume, but I take it that onResume probably calls onShown as well. The two paths overlap when a page is resumed and the pager adapter then marks it visible. That happens on coming back from a link, and it produces a second count for the same showing. I could try to stop the adapter from setting the hint again, but the adapter's timing is outside this fragment. A simpler fix is for the fragment to remember that the current showing is already counted. I'll add a boolean mShown that onShown sets, and have setUserVisibleHint skip onShown when it is already set.

The flag has to be cleared when the pager hides the page, so a hint of false resets it. That way swiping away and back still counts again. The test should go back from the followed link and assert the detail view count rises by exactly one.